ItemStatusBindingImpl cannot be driven by a generic binding caller. Code that sets values through a variable id, such as a shared adapter, gets nothing back, because this binding does not handle variable ids for its value. It also still binds through the old adapters.TextBindingAdapter. The binding should accept its value by id and use the current text adapter, like the other bindings.

Today ItemStatusBindingImpl has a typed setter for its Integer value. In executeBindings it passes that value to adapters.TextBindingAdapter.bindValue whenever the value bit or the full-rebind bit (mask 3L) is dirty. It has no way for a caller to set the value by id, and no handler for observable-field changes. The sibling bindings I am touching add the same pair of methods. The adapter also has to move to app.view.ViewBindingAdapter.bindValue, since the old adapters package is being retired across these bindings.

I will add setVariable. For id 6 it casts to Integer, calls setValue and returns true; any other id returns false, so callers can tell the variable was not this binding's. Id 6 should match what setValue passes to notifyPropertyChanged, and ItemStatusBindingWide also uses 6, for its title. I still need to check the setter body to confirm this. I will also add onFieldChange returning false, since there are no observable fields. A test should check that setVariable(6, n) marks the value dirty and binds it, and that an unknown id returns false and changes nothing.